The tip dialog shows no confirm button when the caller passes null for the confirm text, so a dialog can end up with no way to acknowledge it. When confirm text is null, the dialog should show a localized default confirm label. The cancel button keeps its current rule: hidden when its text is null or empty.

Right now Brasaria_Tip hands confirmText straight to addButton. The class comment says any button whose text is null or "" is not shown, so a null confirmText drops the confirm button. If the cancel text is also empty, the dialog has nothing to press. Only onClickConfirm and onClickCancel are reported, and the caller is responsible for dismissing, so without a confirm button the caller may never get a signal. I want null to mean "use the default label". I keep "" as a deliberate way to hide the button, because that is what addButton already does with it.

I resolve the default where confirmText is passed in, using Brasaria_GetResId.GetString(act, "brasaria_dialog_confirm"). That keeps addButton's rule the same for both buttons. The string resource has to exist in every locale, which is probably one of the other files. The class comment needs updating too. A test should check three cases: null confirm text shows the default label and calls onClickConfirm, "" hides the button, and a null cancel text still hides cancel.